Several me-area tests log in a seeded user by repeating the same handful of steps. The steps are the login/sub request, building a LoginInfoBean, storing it with AppDiskCache and keeping the token. Only the part-3 tests have a login(phone, pass) step. The other tests copy it inline and drift, for example by leaving out the stored password. Every test built on the shared me base should log in the same way.

Right now Me3TestBase defines login(phone, pass). It sets this.phone, posts login/sub with type "pass", parses the "info" object into a LoginInfoBean, sets phone and pass on it, stores it via AppDiskCache.setLogin and keeps bean.token in token. demo() calls it for 13800138000. Tests that extend MeTestBase directly, like OrderTest and WithdrawTest, can't reach it, so they repeat the sequence inline. Those copies set phone but not pass. They use the toString of the "info" object and assign token, but they don't set this.phone.

I'll move login unchanged into MeTestBase, so Me3TestBase keeps only demo() and loses its LoginInfoBean, AppDiskCache and Gson imports. I'll write Gson fully qualified in MeTestBase. That base probably already imports LoginInfoBean and AppDiskCache, but I still need to check that. OrderTest's inline block becomes a login call. WithdrawTest also sets a pay password, which belongs in a separate helper. The existing part-3 tests should still pass unchanged, and OrderTest's balance check after login should keep working.